The frame navigation bar crashes with a null pointer exception when a frame has no stored heading entry, or when there is no heading array at all. This happens both when building a frame's title and when a heading is updated later. Frames without a stored heading should fall back to the normal title, and heading updates should still show in the on-screen title.

Today the title code checks that frameValues is non-null and then reads frameValues[frameIndex][0] straight away. It never checks whether the row at frameIndex exists. The two update paths are worse: the single-index update and the loop over pages write frameValues[index][0] or frameValues[i][0] = key with no check on either the array or the row. If a frame has no stored row, each of these paths throws, and the two writes also throw when there are no stored values at all. For the writes, that throw also stops the TextView title from getting the new key.

I'll add a row-level null check to the title condition, so a missing row falls through to the same path as a missing array, leaving mianTitle null. For the writes, I'll guard only the assignment into frameValues, so title.setText(key) and mainTitle.setText(key) still run. I prefer this to allocating missing rows on demand, because it is unclear who owns that array and how wide its rows should be. A test should cover a null frameValues and a null row in three cases: the title build, the single-index update, and the loop update. In each one, nothing should throw and the displayed heading should still change.